The journal screens save and read voice recordings at the root of shared external storage, and the other journal activities do the same. This depends on broad storage permissions that newer Android versions restrict or refuse. It also scatters app-private audio files, such as the JournalRecording file, into a folder the user and other apps can see. Recording and playback should keep working without any shared-storage access. Each journal entry's audio should live only in storage that belongs to the app, so recording and playback behave the same on all supported Android versions.

In this seizure-free journal editor, every path that touches audio builds its base directory as new File(Environment.getExternalStorageDirectory(), ""), then calls mkdirs() if it is missing. That covers the playback handler, the nested playback thread that collects byte strings, the stop-and-convert path after recorder.release(), the background recording thread, and the two helper methods further down. The recorded PCM is written there, and the same file is read back for playback and for conversion into the stored byte-array text. So the whole feature hangs on shared external storage, which modern Android restricts. The data also only ever needs to be seen by this app.

The cleanest fix is to swap the base directory for getFilesDir() everywhere, keeping the empty-child File wrapper so the rest of each method stays as it is. I could switch to getExternalFilesDir(null) instead. That would keep the files on "external" media, but it can return null when storage is unavailable, and every call site would need a null check. Internal files storage is always present and needs no permission, and recordings are small PCM scratch files, so getFilesDir() fits better. Once no call site uses android.os.Environment any more, its import goes away.

The write and read paths must agree. If the recording thread writes to the files dir while playback or conversion still reads from external storage, playback silently finds nothing. So every occurrence in this class changes together. The same pattern sits in JournalEditable, SeizureFreeJournalChange, SeizureJournalEditable and OtherJournalChange, so they change in step. Comments that say "external storage" get updated to match. The existing mkdirs() guards become mostly redundant, since the files dir normally already exists, but they are harmless, so I leave them. Recordings already on external storage won't be found after this. Existing journal entries probably keep their audio as the stored byte string, but whether they depend on the old file still needs a look. The storage permission request in the manifest or activities may also become unnecessary, and that needs checking too.

A test should record, stop, and check that the JournalRecording file exists under getFilesDir() and not under external storage. It should then confirm that playback and the byte-array conversion read the same file, with no storage permission granted.